The bet slips list's majority pass button view does not draw its button: its content is never properly composed. The button should appear with the pass label and run the click handler set on the view, just as the majority pass dialog view draws its content.

Right now `Content()` in `BetSlipMajorityPassButtonComposeView` calls `PassButtonContent(view = this@...)` inside `ProvideAppColors` as if it were a `@Composable` function. The dialog's counterpart, `PassDialogQrContent`, is a `Lambda` implementing `Function2` that gets the view as its outer reference and reads from it while it composes. `PassButtonContent` is probably built the same way. If so, that call only creates the lambda and never runs it, so nothing draws, and a named argument on that constructor may not even compile.

I'll build `PassButtonContent` with the view and run it with `currentComposer` and a changed mask of 0, which means no skip hints. The dialog view is getting the same fix, so the two views stay consistent. Rewriting `PassButtonContent` as a plain composable would be a wider change. The object still falls back to `DefaultOnClick` when no click has been set. A test should compose the view and check that the button shows its label and that clicking it runs the assigned handler.